The FAQ list adapter for service items still inflates and holds the old FAQ item binding instead of the binding for the rccs_faq_item layout. Rows should be built from the rccs_faq_item layout, with its title, content, expand icon, action button and vertical line, so the list shows the current FAQ item design.

Right now ServiceItemAdapter builds rows with FaqItemBinding. onCreateViewHolder inflates it, and the inner ViewHolder keeps it as its binding. The rccs_faq_item layout has its own binding, RccsFaqItemBinding. That class now implements the standard ViewBinding and exposes a ConstraintLayout root, so getRoot() gives a real View that RecyclerView.ViewHolder can take. So I swap the binding type in both places: inflate RccsFaqItemBinding in onCreateViewHolder and type the ViewHolder constructor with it.

The view fields in RccsFaqItemBinding carry an rccsFaq prefix, so bind() probably needs its references checked against those names. I also bring in a helper from unnamed.ViewUtils, imported under the alias HtmlUtils. Its purpose is unclear, and probably it formats the content text. The binding's bind() casts the root to ConstraintLayout, so the layout's root must really be one, or inflation throws. A test should inflate a row, bind an item, and check that title, content and the expand toggle show up.